The listing detail screen has several bugs. Sharing a listing with a photo sometimes does nothing. Tapping a second point of interest's expandable row removes the wrong rows. In the place options dialog, the wrong action runs whenever "Directions" is missing. When the screen is hosted inside another fragment, back does not close it, and values picked for the account login are lost. Each of these should work: the share opens reliably, only the previous expanded set is replaced, the tapped label runs its own action, and nested back and login picks work.

For sharing, the code hands Picasso an anonymous Target created inline. Picasso keeps only a weak reference to a Target, so nothing else holds that object and it can be collected before the image arrives. When that happens neither the loaded nor the failed callback runs and the share never opens. I want a field on the fragment, next to bgTarget, that holds the Target for as long as the fragment lives. The least invasive way is to assign the new Target to that field at the point where it is passed to into(). The callbacks stay as they are.

For expandable cells, the section records NUM_EXPANDABLE_CELLS_ADDED and the code takes that many entries off the end of CELLS. It also removes the same number of rows from flattenedCells at index, which is the position just after the cell that was tapped now. That is only right when the same cell is tapped again. The earlier set sits after whichever cell was tapped before, so tapping a different cell deletes unrelated rows and leaves the old ones on screen. I will find where the old set starts by looking up the first added cell, CELLS.get(CELLS.size() - NUM_EXPANDABLE_CELLS_ADDED), in flattenedCells. I will remove the rows and notify the adapter at that position.

Removing rows above the tapped cell shifts it up, so index must be worked out again after the removal. Two edge cases need handling. A count of zero would make that get call read past the end of the list, so the removal branch also requires the count to be above zero. And indexOf relies on HashMap equality, so a cell with identical contents earlier in the list would be matched instead. That is probably rare, but it is worth keeping in mind.

The place dialog builds items conditionally: "Directions" only when the location has lat and lng, and the other entries probably also depend on data being present. The switch on the position assumes all three are always there, so a missing first entry makes "View Website" start directions, and so on. Switching on items.get(which) ties each action to its label. That means items has to be final to be used inside the listener. The case strings must match the labels added further up exactly, so I need to check the "View Website" and "Call" spellings where they are added.

For nested hosting, getFragmentManager() on a child fragment returns the parent's child manager. Popping its back stack does not close this screen, and the login fragment is registered under its tag in the outer manager. In both the back handler and pickedValue I will use getParentFragment().getFragmentManager() when there is a parent, and keep the current manager otherwise. The dialog branch that calls dismiss() stays as it is. FragmentManager probably needs to be imported if it is not already, and it must be the same support or framework type that getFragmentManager() returns here.

Tests should cover the following. Tapping POI A, then POI B, leaves only B's set of cells, directly after B, with A's rows gone and the adapter ranges matching. A place with no lat/lng opens the website when "View Website" is tapped. Back from a nested instance actually closes the screen. Sharing a listing with an image opens the chooser with the image attached even after a garbage collection.